Some local names in this activity say the wrong thing about what they hold, and that makes it harder to read. In deleteItem, the row counter is called typesCount. In showAlert, the message text is called event. In get_zd, the line being parsed is called string_Allmy_keyword. The sibling list activities are getting the same clean-up, so this file should follow it. Each name should describe its value. Behaviour must stay exactly as it is: the same rows get deleted, the same dialog appears, and get_zd returns the same field values.

Right now deleteItem reads listItem.size() into typesCount. It removes from the end, calls notifyDataSetChanged after each removal, and reads the size again until it reaches zero. Nothing in it counts "types", so the name misleads anyone reading the loop. showAlert builds an AlertDialog.Builder with a "确定" button that does nothing, and its parameter is called event even though it is only passed to setMessage. get_zd looks for "&" + zdmc + "=" in string_Allmy_keyword and takes the substring that starts zdmc.length() + 2 characters after that match. It then cuts the result at the next "&". That parameter is one row of server output, and the javadoc already calls it "一行值".

I plan to rename these to size, msg and line. I will also update the @param tag so the doc still matches the signature. I am keeping this to renames only. The delete loop could be written as a single clear() followed by one notify, but that changes how often the adapter is notified, and I don't want any behaviour change mixed in with naming. get_zd keeps its name and parameter order, and it is duplicated almost word for word in the sibling activities. Callers pass arguments by position, and Java parameter names are not part of the call contract, so nothing outside the file needs to change. I should still grep the file in case a nested class happens to reference one of the old local names.

No edge cases move. A missing field still returns null. Because the search text includes the leading "&" and the trailing "=", asking for NAME still does not match NAME_S. A test should pin get_zd on "&NAME=zs&TIME=15" giving "zs" for NAME and null for an absent key, and check that deleteItem empties a populated list.